The Dagger factories check provider results for null through unrelated helpers: ResultsTrackingHelper in some modules and a sqldelight internal function in others. DI wiring should not depend on analytics or database code. Each factory should use Dagger's own null check and keep the same message.

Right now ConnectivityInteractorModule_ProvideConnectivityInteractorFactory.get() builds the ConnectivityInteractor from the context and passes it to ResultsTrackingHelper.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The behaviour is presumably fine, but it ties the connectivity DI module to a results utility class. The user module factories do the same thing with FunctionsJvmKt.C from sqldelight, whose name is unclear and which belongs to an internal package. dagger.internal.Preconditions.checkNotNull already comes with Factory's package, so using it removes those cross-module imports without adding a helper of our own.

I'll switch the import and the call in this factory and in the user, settings, voice feedback, and user-module factories, keeping each message string the same. After that, I still need to check whether anything else uses ResultsTrackingHelper.checkNotNull, and whether Preconditions' exception type and message match what the old helpers threw. A test should confirm that a module returning null makes get() throw an NPE carrying that message, and that a non-null instance passes through unchanged.